The ad-event reporting in MaxAdsManager still calls the statistics layer through entry points that the rest of the module has moved away from. The level-count event goes through StatisticsUploader.upload, and the ad show, interstitial show and interstitial close events go through EventReporter.reportEvent. Other ad components and the startup tasks now report through a single unified API. This manager should report the same events, with the same names and parameters, through that API. Then every ad path uses one consistent statistics surface, and the old entry points can be retired without breaking the build.

Today MaxAdsManager reports in two styles. The level-count helper puts "level" into a map and calls StatisticHelper.reportEventMap. It then appends "_" plus the level to the event name, calls StatisticsUploader.upload with that name, and records it with StatisticsEvents.recordEvent. The three ad-lifecycle helpers build a map of creative id, inter name and game parameters from AdsUpReporter. They then call EventReporter.reportEvent with the event name, the map, and the trailing arguments 1 and 4. The events are EventIds.eventNames[2], "insert_show" and "insert_close". In BaseAdsAdapter, EcpmCalculator and the init tasks, the equivalent calls are moving to StatisticsAgent.onEventId and EventReporter.logEventWithParams. If this file stays on the old names, it is inconsistent with the rest of the module, and it probably stops compiling once those methods are gone.

The fix is a direct rename at each call site. The import of StatisticsUploader becomes StatisticsAgent. upload(eventStr) becomes onEventId(eventStr). Each reportEvent(name, map, 1, 4) becomes logEventWithParams(name, map, 1, 4), with the arguments untouched. I am not wrapping these calls or reshaping the payloads. The aim is only to get onto the shared surface, and any change in parameters would alter what analytics receives. The StatisticsEvents.recordEvent call and the StatisticHelper.reportEventMap call stay exactly as they are. The adapter side pairs onEventId with recordEvent in the same way.

I still need to confirm two things. First, that logEventWithParams has an overload taking the map plus two ints with the same meaning as before. Second, that onEventId does what upload did for a plain event id. I should also search MaxAdsManager for any other use of StatisticsUploader or reportEvent. A useful test mocks the reporter and checks that insert_show, insert_close and the show event still fire once each, with unchanged maps and the same trailing values. It should also check that the level event name keeps its "_level" suffix.